In the device settings screen, two local variables are named like member fields: the refreshed device lookup uses `mDeviceInfoEx`, and the firmware update-info request uses `mObser`. The `m` prefix suggests class state, which makes the code harder to read and easy to misread as changing fields. Rename these locals descriptively so their scope is obvious, with behaviour left exactly as it is.

In the device-info refresh, the code calls `CameraMgtCtrl.updateDeviceInfo` and looks the device up again through `DeviceManager.getInstance().getDeviceBySerial`. The result goes into a local called `mDeviceInfoEx`, and that value replaces `mDevice` only when it is non-null. In the update-info flow, the Observable from `deviceApi.getDeviceUpdateInfo` goes into a local called `mObser`, which is then subscribed to. The `m` prefix is this class's convention for fields, such as `mDevice`. Putting it on these locals makes a reader wonder whether class state is being set or shadowed. I will rename them to `refreshedDevice` and `updateInfoObservable`, names that say what each value holds.

This is a pure rename inside each method. The null check, the reassignment of `mDevice`, and the exception handling stay the same. So do the IO/main-thread scheduling and the subscriber. I still need to check that no field in the class shares the new names, since a clash would cause shadowing. Behaviour does not change, so no new test is needed. A build and a quick check of the settings screen are enough.